The output-line length limit is hardcoded as 256 in several places: the editor's output boxes, the save and sync packets, and file loading. If one copy drifts, the editor could accept lines that the packets reject or that loading truncates. All of them should follow one limit.

Right now makeOutputBox in JalriLorCreateScreen caps each EditBox at a literal 256. SaveCommandPacket and SyncCommandsPacket each write and read output strings with their own literal 256. CommandStorage keeps a private MAX_OUTPUT_LENGTH of 256 that only applies when loading a file. The values agree today, but nothing ties them together. If someone raises the storage limit and misses one packet, a line typed in the screen could fail to encode or decode, or get cut off on reload.

I'll make CommandStorage.MAX_OUTPUT_LENGTH public, update its comment to cover packets and the editor, and point every caller at it. I'm not adding a new constant in the client or network code, because CommandStorage already owns the rule and the client screen already depends on the data package. The name limit of 64 is a separate value and I'm not changing it. A test should check that a string of exactly MAX_OUTPUT_LENGTH survives a save and sync packet round trip, and that the edit box refuses input beyond that length.